After a quiz's media download is confirmed, the quiz start splash screen should get the quiz's own details in the "data" extra, whether the quiz opens with a video, an audio clip or an image. Today that extra is filled from the session response's generic data, which no longer matches what the response carries: a quiz session, not a stats summary. The splash screen needs the correct quiz information so the quiz can start with the right details. Nothing else passed to it should change.

When the observer gets a `StatsResponse`, it picks one of three branches: video URL, audio URL, or quiz image. Each branch builds an Intent for `QuizStartSplashActivity` and fills the "data" extra from `getResponse().getData()`. The video and audio branches also send AUDIO_VIDEO_DURATION, while the image branch does not. All three send QUIZNAME and the DATA_QUIZ_QUESTION parcelable list. `StatsResponse` is now built on `models.QuizSessionResponse` instead of the generic `ApiResponse`, and its `response` field holds a `QuizSession`. So what the splash screen needs under "data" is the session's quiz info, not a generic data payload.

I'll swap `getData()` for `getQuizInfo()` in all three branches together. If I changed only one, the splash screen would get different kinds of payload depending on the media type. I'm keeping the "data" key as it is, because the splash activity probably reads that key already. Renaming it would mean changing the receiver too, for no gain. Whatever `getQuizInfo()` returns must be accepted by `putExtra`, so Serializable or Parcelable. The place where `QuizStartSplashActivity` reads and casts "data" still needs a look, to confirm it expects that type. Other callers of `getData()` on a `QuizSession` probably need the same review.

Duration, questions and quiz name stay as they are, and the image branch still sends no duration. A test should run each of the three branches and check three things. First, the launched Intent's "data" extra equals the session's quiz info. Second, DATA_QUIZ_QUESTION and QUIZNAME are still present. Third, only the video and audio branches include AUDIO_VIDEO_DURATION.